The file-handling GUI window has two buttons, one to read and one to write, and right now neither does anything useful. Pressing either one only turns the info field red and shows a note that the action method still has to be written. The window should read the file named in the filename field into the text area, and write the text area out to that file. The append checkbox should decide whether to add to or replace existing content. The info field should report success, or show a red error naming the file. This makes the exercise window actually work.

Right now bt_lesenActionPerformed and bt_schreibenActionPerformed each only set tf_info's background to red and put up a "Die Action-Methode ist zu ergänzen!" note. No file is touched. The console exercise alongside it already uses FileWriter and FileReader, so I will do the same here and add imports for FileReader, FileWriter and IOException. Each handler first resets tf_info to white. That way a red error left over from an earlier press does not stay after a later success.

For reading, I take the name from tf_dateiname and open a FileReader. I read one character at a time until -1, collect the characters into a string, close the reader, and report "Auslesen der Datei … erfolgreich". If an IOException is thrown, the field turns red and shows "Fehler beim Auslesen der Datei …". After the try block, cb_append decides whether the string is added to ta_inhalt or replaces its content. On an error the collected string is empty or partial, so in replace mode an empty filename leaves the area empty. Reading character by character is simple for teaching, and the files are small. For writing, I pass cb_append.getState() straight into the FileWriter constructor as the append flag, write ta_inhalt's text, and close. The error text is "Fehler beim Schreiben in Datei …".

A test should drive both windows through their real listeners. It should write "Hallo", read it back over other text, then turn on append and check that the file holds "HalloHallo" and that the area shows "HalloHalloHallo". It should also check that an empty filename gives the red error texts exactly, with the name left blank, and leaves the area empty. The messages need to match GuiTextdatei word for word, because the same assertions run against both classes.